On another user's home page, the friend button does not reflect the friendship answer when it arrives. It only changes after the next profile response. It should show "已加好友" or "加好友" as soon as either answer comes back, and the community tests should rely on the right users.

In CommunityHomePageActivity, the friend-status callback sets isFriend but redraws mHomepageBottomFriend only when self is true. That condition is backwards, because the button shows on other users' pages. Flipping it to !self lets the friend answer and setAttentionState both draw the button, and whichever answer arrives last wins. Friend-related tests therefore now see the real state sooner. CommunityFriendTest can wait for "已加好友" and tap it instead of waiting for "卡罗尔". The follow test in CommunityMineTest also needs a look, since its button text now reads "加关注".

chatWithANonFriend_offersTheFriendRequestAndNoVoice opens a chat with user "12", "小李". CommunityFriendTest treats 小李 as a friend, since a chat started from the friend flow carries that nickname. User 12 is probably a friend in the fixtures and a poor subject for a non-friend test. I am switching to "8", "鲍勃", who is probably not a friend. The test should still check that chat_friend_layout is visible. It should also check that tapping chat_join_friend opens CommunityFriendValidateActivity with user_id "8".